The playlist panel on the playing screen no longer builds or behaves reliably. The row-tap and clear-list handlers expect the song list wrapped in a mutable reference holder of untyped items. They also treat the current-play index and the positions passed to the view model as plain ints, which no longer match the adapter and view model. Selecting, deleting and clearing songs should work again against a typed song list, with consistent position types.

Today PlaylistItemChildClickListener receives the list as a Ref.ObjectRef<MutableList<Any>>, and the delete-confirm and clear-confirm listeners reach through .element to get the list. On cv_layout it compares mPlayingAdapter.currentPlay, an Int, with position, then calls skipToPosi(position). On delete it refuses with the "歌曲准备中" toast when currentPlay is -1. The fragment passes its playList straight into these handlers, and it names ClearPlayListClickListener and PlayListItemChildClickListener, which differ from the actual class names. The handlers also read isHDL and the binding, view model and adapter, which are private on PlayingFragment. The adapter's current index probably comes from getCurrentPlay() as a Long now, and the view model's position methods probably take Long too.

I'll type the list parameter as MutableList<Music> and drop the Ref wrapper, because the list is only mutated in place and never reassigned. That means the confirm listeners use outer.playList directly. I'll compare through getCurrentPlay() against position.toLong() and against -1L, and convert every position passed to skipToPosi, removeAndUpdatePlayCurrent_1, removeCurrentLastSong, removeAndSkipToPosi and removeToPosi. An Int == Long comparison won't compile, so each equality check needs the conversion. The ordering check > position works without it. In the fragment I'll fix the listener names and widen isHDL, mBinding, mPlayingViewModel and mPlayingAdapter to internal.

Tests should pin down these cases. Tapping the row already marked current does nothing. Tapping another row skips to that position as a Long. Delete with a current index of -1 shows the preparing toast. Deleting before, at, or after the current song updates the list and the count text, and calls the matching view model method.